The image picker result handler in the profile edit screen compares resultCode against a bare 0 to detect cancellation. That reads as a magic number. It should use the framework's named cancellation result so the intent is obvious, with behaviour unchanged. It is part of a wider lint cleanup across the app.

Today onActivityResult in ProfileEditFragment returns early when resultCode is 0 or there is no context. Otherwise it treats requestCode as the image slot and reads data.getData(). The literal 0 is Android's cancellation code, and the comment beside the check has to explain that. The same pattern sits in MessageFragment's onActivityResult, and the rest of this cleanup replaces literals and redundant casts with their named or plain forms. So the fix is to compare against Activity.RESULT_CANCELED, which also means importing android.app.Activity. I'll reword the comment so it names the constant instead of the number.

RESULT_CANCELED is 0, so behaviour does not change at all. The check still only catches cancellation. Any other non-OK code falls through exactly as before, and so does a null data on a non-cancelled result. That is outside this change. Nothing new needs a test. An existing test, if there is one, should still see a cancelled pick leave the slot untouched.